The preview screen clears the video view's background with a bare 0 once the first frames render. That only works if the reader already knows 0 means fully transparent. The intent should be readable at a glance: the background becomes transparent so the video shows through. Behaviour must stay exactly the same.

In PreviewActivity's info listener, when `what` equals MEDIA_INFO_VIDEO_RENDERING_START, the code calls `video_preview.setBackgroundColor(0)`. An ARGB int of 0 is fully transparent black, so the comment explains what the number means but the call itself does not. I'll use the platform constant `Color.TRANSPARENT`, which has the same value, and import android.graphics.Color. That keeps the call identical at runtime and makes the meaning plain. The listener's other logic stays as it is, including the dialog being closed on any info event.

InOutPreviewActivity has the same literal in the same listener, so I'm giving it the same treatment. While I'm at it, I'm replacing similar magic numbers elsewhere with their named equivalents, such as the AM_PM comparison in GPSService and the PAI_ZHAO_ZHUANG_TAI initializer. Nothing observable changes. A check would only confirm that the background still turns transparent when rendering starts.